The login screens in the auth package build their layouts from classes whose names say nothing about what they are. Examples are PhoneLoginDisplay4, PhoneLoginDisplay5 and TermsDisplayContentLambda. Anyone reading LoginActivity cannot tell which layout variant is used where. The classes should be renamed after the layout they render, and their callers should be updated, with no change in behaviour.

LoginActivity passes three composables into adaptiveLayout for each screen. Going by the comment, they are the framed portrait form, a landscape-phone form and a tablet form. For the terms screen, the siblings are already named TermsDisplayVerticalLayout and TermsDisplayHorizontalLayout. The third is TermsDisplayContentLambda, and its name hides that it fills the tablet slot. The phone form uses PhoneLoginDisplay4, but its doc comment says it renders inside verticalLayout. I'm renaming that one PhoneLoginDisplayVerticalLayout, and the terms one TermsDisplayTabletLayout. That follows the existing TermsDisplay*Layout pattern instead of inventing a new scheme. PhoneLoginDisplay5 becomes PhoneLoginDisplayRestartLambda. Its role is less clear to me, so the name only describes it.

All three classes are internal, so no outside callers should break. I should still search the project for any other references, such as previews or tests. The constructor parameters stay the same, so every call site only needs the new name. A compile plus a quick check that the phone and terms screens still appear in portrait, landscape and tablet is enough to confirm.